Several public methods on ConfigNode2 take a single String parameter named only `str`. The name says nothing about what the argument is. In `addEntry` and `lookupPair` it is a lookup key. In `addValue` it is the value stored under the node's own key. Anyone reading or calling these methods has to trace the body to learn what to pass. I want the parameters named for what they hold, to match the descriptive renames being made across the SDK. Behaviour, signatures and call sites must stay exactly as they are.

Right now `addEntry(str)` passes `str` as the first argument to `addStringEntry`. The second argument is an encrypted string, with `getSuffix()` appended when the suffix is not empty. `lookupPair(str)` hands `str` to `AdAdapterManager.getConfig` and builds a `Descriptors.CodeAndName` from the `MemberInfo` it gets back. `addValue(str)` returns early when `str` is empty. Otherwise it stores `str` under `getKey()` through `addKeyedEntry`, with the encrypted string and suffix appended when there is a suffix. So in the first two methods the argument is a key, and in the third it is a value. The shared name hides that difference.

I'll rename the parameter to `key` in `addEntry` and `lookupPair`, and to `value` in `addValue`. `key` also matches the name `AdAdapterManager.getConfig` is getting for its own parameter in this same sweep. I'm renaming rather than documenting with comments because the name is what callers see in their IDE. Java parameter names are not part of the method signature, so subclasses and callers need no edits. Overrides elsewhere may still use the old name and would probably be worth a look. The timing blocks that compare elapsed milliseconds against the large constant and print stay as they are. The encrypted-string calls and the early return in `addValue` are also left alone, because this is purely a naming change.

The thing to watch is that every use inside each body gets the new name and no stray `str` is left, or the code won't compile. Since behaviour doesn't change, existing tests should pass untouched. A quick check that `addValue` with an empty string still adds nothing, and that `lookupPair` with an unregistered key still falls through its null branch, would pin that down.